The string tables and error messages in this serializer's static setup are decoded through a long tail of small, one-off helper classes (ConfigStringsF, StringCipherB, ExceptionDecoder, StringCipherM, CipherUtil, ConfigStringsA, ConfigStringsD3, ConfigStringsDB, StringCipherN), with different method names such as decode and decodeMessage. Other classes in the project have the same scatter. Every caller should go through one shared decoding helper with a consistent calling style, and every decoded value must come out exactly as it does today. This makes the call sites easier to follow and lets redundant helper classes be retired.

Right now the static initializer fills `encodedStringsArray` inside a `switch` on `index`. Each slot is decoded by a different helper class. The bootstrap method builds its `MethodType` descriptor through `ConfigStringsD3.decode`. Its catch block builds the `RuntimeException` text from `ConfigStringsDB.decode` and `StringCipherN.decode`. The cipher setup failure goes through `ConfigStringsA.decodeMessage`. Every call passes the same three things: an encoded literal, a byte, and a small int between 66 and 70. Only the class and method names differ.

The recurring int is the useful clue. `ConfigStringsA` is called twice with two different method names, once with 70 and once with 68. So the helper's class name probably does not decide the behaviour, and the trailing number probably picks the decoding variant. The other classes moving to the shared helper follow the same pattern. Calls passing 65 become `A`, 66 become `B`, 67 become `C`, 68 become `D`, 69 become `E` and 70 become `F`. I will key each call site strictly on that number: 69 goes to `StringDecoder7.E`, 68 to `D`, 70 to `F`, 67 to `C`, 66 to `B`. I will not try to carry over any meaning from the old class names. This also explains why a single class with six entry points fits better than a single method that branches on the int. The number stays in the call, so the existing arguments pass through unchanged and each entry point stays simple.

I am not changing any literal, byte key or trailing int. The encoded strings, `(byte) 58`, `(byte) 48` and `(byte) 116`, and the ints all stay the same. The only change is which helper receives them. I will not touch the surrounding structure either: the `switch` cases, the `findStatic` lookup of the single-letter method, the `asType(type)` adaptation, and the concatenation of `name` and `type.toString()` into the error message. If I get one mapping wrong, the result is a wrong string at runtime. For the descriptor passed to `MethodType.fromMethodDescriptorString`, a wrong decoding probably surfaces as an exception at link time, which the catch block wraps in a `RuntimeException`. The error-message calls are the riskier ones, because a wrong decoding there only produces a garbled message, so I will check those with equal care. The single-character separator between name and type is a call of its own, with 66, and it maps to `B` as well.

The same conversion applies across the project: `SqlConnectionProvider`, `AccountStorage`, `LegacyHashChecker` and more. Those files need the same rule applied. Before deleting any old helper such as `ConfigStringsF` or `StringCipherN`, I still need to confirm that nothing else references it. I also need to confirm that each `StringDecoder7` entry point reproduces the old variant exactly for its number. I have not yet checked this for every old helper, and it is the core assumption.

One edge case is helpers whose old method took the same arguments but possibly handled them differently, as `decodeMessage` against `decode` on the same class suggests. I treat the number as authoritative there too. Any old helper that breaks the number-to-variant rule would show up in the equivalence check below.

For tests, I want an equivalence check: for each variant number from 65 to 70, feed a set of sample inputs to the old helper and to the matching new entry point, and assert identical output. I also want a test that loads this serializer and forces the bootstrap to link, so the decoded descriptor is exercised. Finally, I want a test that triggers each error path and asserts the message text is unchanged, including the name and type appended after the separator.